The dialog setup in the base activity and fragment calls the CircleDialog builder through single-letter members like `q`, `i`, `h`, `l` and `params.j`. Nobody can tell from reading it what width, cancel or bold settings the loading and GPS dialogs get. The calls should use the builder's readable API, and the dialogs should look and behave exactly as they do now.

In the loading dialog, the builder currently gets `q(0.5f)`, `i(cancel)`, `h(cancel)` and `l(1)`. The GPS prompt gets `q(0.8f)` and a title config that sets `params.j = true`. Judging from the values, `q` is the width fraction, `i` and `h` are the cancel flags, `l` is the progress style, and `j` is the bold flag on the title params. I map them to `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressStyle` and `bold`. I have to check these against the builder and params classes, especially which of `i` and `h` is cancelable and which is touch-outside. Both receive `cancel` here, so swapping them changes nothing, but the mapping should still be correct.

The arguments themselves stay the same: 0.5f, 0.8f, 1 and the Chinese text strings. BaseFragment has the same GPS dialog, so it needs the same renaming. I also need to search for other callers of these short names. A quick manual check would confirm that the loading dialog is half width and cancels as before, and that the GPS dialog still has a bold title.